The view models call the shared `launch` helper with parameter names that no longer agree with each other or with the helper. This one uses `tryBlock`/`catchBlock`, others use `start`/`error`, `error` or `failCallback`. The helper itself takes `block`, `onError` and `onComplete`. The login screen's verify-code, login and device-logout requests should go through that single helper with its current names, so every screen behaves the same and the code compiles.

In LoginViewModel, `getVerifyCode`, `login` and the device logout call `launch(tryBlock = ..., catchBlock = ...)`. The extension `ViewModel.launch` now declares `block: suspend CoroutineScope.() -> Unit`, `onError: (Throwable) -> Unit = {}` and `onComplete`. Named arguments `tryBlock` and `catchBlock` don't match it, so these calls can't resolve against that extension. Whether an older overload still exists on BaseViewModel needs a look. Either way, the goal is one helper with one vocabulary. Other view models are being moved to `block`/`onError` at the same time: Device, Contact, Banner, CommunityAnnouncement and PropertyTransaction.

The fix is a rename of the argument labels only. The bodies stay as they are: for verify-code and login, Loading first, then Success from the awaited `convertData` result, or Fail with `it.message` or the fixed Chinese fallback. I'm not adding `onComplete`, because nothing here needs it and it has a default. I also won't keep a compatibility overload with the old names. That would keep the split vocabulary alive. One thing matters for callers. When the helper finds no network, it returns without running `block` or `onError`, so no Loading or Fail is posted; only a toast appears. The logout path already swallows errors with an empty `onError`. A test should check three things: the login flow still sets the tokens and posts Success; a thrown exception with a null message yields the fallback Fail text; and with no network, no load state changes.